JSON parsing in the app goes through more than one helper. Some screens parse with a "to object" call, others pass their own Gson instance. The view models are also reached in mixed ways, sometimes as properties and sometimes as calls. The firmware update screen should use the one shared JSON parsing entry point and the view model's current accessor. It must keep reading the firmware check result and the device shadow replies exactly as it does now.

The firmware update fragment reads `viewModel.latestFirmware` as a property and parses in three places with `AppUtils.toObject`. First it turns the firmware result into a `JsonObject` and reads its "upgrade" boolean. Then, in two places, it parses the shadow get-accepted and update-accepted MQTT messages into `ShadowResponse<NabShadow>` before calling `shadowUpdated`. The shared parsing is being folded into a single `AppUtils.fromJson` that takes only the string, so callers no longer pass a Gson instance. The view model now exposes the firmware request as `getLatestFirmware()`. Other screens are being moved the same way. I could keep `toObject` as an alias, but two names for one operation tend to drift apart, so every call site should use `fromJson`.

The generic type still has to be inferred. In the firmware branch I give it explicitly as `JsonObject`. In the shadow handlers it comes from the declared `ShadowResponse<NabShadow>` type, so `fromJson` has to keep its reified or type-token behaviour for nested generics. I should also check whether `getLatestFirmware()` starts a fresh request each time it is called, since `getFirmwareVersions` calls it directly. A test should confirm that a firmware response with "upgrade" true or false still takes the right branch, and that both shadow messages deserialize into the same `NabShadow` state as before. The remaining `toObject` callers across the project need the same update.